When the news screen is shown again, or shown from a different activity, it can carry over state from the earlier time: the old page offset, list, adapter or activity context. The news list should always start cleanly from the first page, tied to the activity now hosting it.

NewsFrag keeps its list, adapter, views, context and paging offset in static fields. The hosting activity is expected to set context, offset, adapter and list before it shows the fragment. onCreateView then only rebinds the views, clears newsNotFound and calls getNewsList with whatever offset is stored. If an activity forgets this setup, or the fragment's view is rebuilt, the fetch starts at a stale offset, uses an old adapter and list, and holds a context from an activity that may already be gone.

I want the fragment to reset its own state where it builds the view. It should take context from getActivity(), set offset to 0 and null both newsRecyclerViewAdapter and newsArray before fetching, so that getNewsList probably builds a fresh adapter on the first page. This beats relying on every caller. The activities that set these statics still need a look, so their setup can be dropped. A test should pin down that recreating the view loads page 0 into an empty list.